The dialog code that binds Google, phone and email verification codes still uses the `reactive.Observable2` wrapper. The other security and login code is moving to standard RxJava `io.reactivex.Observable`. This dialog should follow so the module relies on one reactive type.

Right now `BindAccountDialogUtil` imports `reactive.Observable2`. It calls `Observable2.combineLatest` over `RxTextView.textChanges` for the Google, phone and email code fields to check input as the user types. The rest of the migration replaces `Observable2` with `io.reactivex.Observable`: repositories, `SecurityApi`, `CheckSecurityDialogUtil`, `CommonSecondVerifyUtil` and the safety guide activity. Leaving this file on the old type keeps a dependency the project is trying to drop.

Here the fix is just the import and the call receiver. `RxTextView.textChanges` probably already emits a standard RxJava `Observable`, so the combiner should accept its three sources and function without edits, though that overload needs a look. The existing `scheduler.SchedulerProvider` import already matches the new package name, so it stays as it is. A test should check that the confirm state still updates when each of the three fields changes.